The order detail binding class that extends the previous order detail binding does not compile. Its listeners, its constructor's tag clearing and its executeBindings refer to views by names such as titleInput, remarkInput, contactView and totalCountView, and to a view model field called mViewModel. The parent binding exposes neither under those names. I need this binding to build again and to drive the same views of the parent layout it always meant to. Setting a view model, two-way edits and click handling should keep working as the comments in the class describe.

Right now OrderDetailBinding12 reads about two dozen views through fields it never declares: titleInput, remarkInput, contactView, dateView, shipStateView, the various *Group views, totalButton, secondaryButton, totalCountView and a few others. It also reads and writes mViewModel everywhere: in the inverse-binding listeners, in the click handler, at the top of executeBindings and in setViewModel. The constructor passes the bound views up to OrderDetailBinding11 through super(...), and the parent apparently keeps them under different names, such as tipText, emailText, discountText, middleLayout, divider1 and totalLabel. It also appears to hold the view model in a field named viewModel. Every one of these references is unresolved, so the class fails to build.

The cause is a naming mismatch between this subclass and its parent, not a logic error. The binding code is written against one set of names and the parent supplies another. I want to fix the mismatch in one place and leave the large body of binding logic alone. So I plan to declare private final fields in the subclass under the names the code already reads. I assign each one from the matching parent field right after the super(...) call, for example titleInput from tipText, freightView from priceText, countGroup from footerLayout and totalCountView from totalLabel. The other route the code suggests is to rename every use across several hundred lines of executeBindings and listener code to the parent's names. That touches far more lines and makes the mapping much harder to review. Renaming the parent's fields is also unattractive, since other code probably depends on them.

The aliases must be assigned before anything uses them. The constructor clears tags with this.titleInput.setTag(null) and similar calls straight after the super call, so the assignments go between the two. Because the fields are final, every constructor in the class has to assign them. I still need to check whether there is more than one constructor. The declared types also have to match what the parent holds. discountGroup, totalCountGroup and countGroup are ConstraintLayout, totalButton is a plain View, and the rest are TextView. If any parent field has a different static type, the assignment will not compile without a cast, so I will confirm each one.

For the view model I swap mViewModel for the parent's viewModel field. Inside the listeners, the click handler and executeBindings, the existing pattern declares a local named viewModel from the field. A bare viewModel on the right-hand side would refer to the local being declared and would not compile. So I qualify the read as OrderDetailBinding12.this.viewModel, which also reaches the outer instance from inside the anonymous listener classes. In setViewModel I simply write this.viewModel. The dirty-flag update that follows stays as it is.

The edge cases described in the comments must still hold. setViewModel accepts null, and after that clicks are ignored and inverse bindings do nothing because each path checks viewModel != null. Since I only change where the value is read, those null checks keep working. The dirty flags set in setViewModel are untouched, so the listener bit stays as the comment says.

A test should inflate the binding and confirm each alias is the same object as its parent field, especially the less obvious pairs like totalButton with divider1 and secondaryButton with headerText. It should set a view model with LiveData values and run pending bindings, then check that text lands on the expected views. Editing titleInput should push the value back into the view model through the inverse listener. It should also confirm that a click after setViewModel(null) does not call into any view model.